Several Compose screens call helper methods through a null reference cast to the helper's type. Examples are `((d.e_2) null).a(...)` for the back handler, `((d.d_2) null).a(...)` for the permission launchers, and `((ComposeHelpers) null).setBarsColor(...)` and `updateNodeChanged(...)`. To a reader or a static checker, every one of these looks like a certain NullPointerException. That hides what actually runs and buries real warnings. These calls should be written as plain class-qualified calls so the code says what it does. Screen behaviour must not change.

In this screen's composable body, several helper calls go through a null receiver. The back handler is registered with `((d.e_2) null).a(false, new OnBackPressed(), restartComposer, 0, 1)`. The system bars are coloured through `((ComposeHelpers) null).setBarsColor(...)`, choosing `ColorPalette.OnSurface` or `ColorPalette.Primary` from `activeState`. The notification and activation launchers come from `((d.d_2) null).a(new f.c_2(), ..., restartComposer, 8)`. Each layout node block (outer, first white, inner ring, second white, core and the row) decides whether to apply the key hash with `((ComposeHelpers) null).updateNodeChanged(...)`.

Java binds a static method at compile time from the declared type of the receiver expression. It evaluates the receiver and then ignores its value. So if these targets are static, the null receivers never fault, and the screen probably works today. That is also why the form is a problem. Nothing at the call site says the method is static. The code reads as a guaranteed crash, and tools flag each site as a null dereference. That noise drowns out any real warnings in the same file.

The fix is to write each call as a static call on the class: `d.e_2.a(...)`, `d.d_2.a(...)`, `ComposeHelpers.setBarsColor(...)` and `ComposeHelpers.updateNodeChanged(...)`. The other option the code suggests is the one used in the alarm screen. There the null is stored in a named local such as `backHandler` or `uiHelper`, and the method is called on that local. That only moves the null into a variable and makes it look more like a real instance. It is worse, so I'm taking the named-local form out there too. Getting a real instance isn't worth it either. Nothing here needs state, and making one would add allocations inside a composable that runs on every recomposition.

The main thing I have to check is that each target really is declared static. If any of them is an instance method, the class-qualified call won't compile. It would also mean the current code throws at runtime rather than just looking odd. The argument lists stay exactly as they are. The receiver `(X) null` has no side effects, so dropping it cannot change evaluation order or results. The `notificationCallback` assignment inside the launcher's argument list also stays where it is.

The same pattern shows up in the alarm screen, the motion detection screen and the whistle screen. There it goes through `d.e_2`, `d.d_2` and `c.b_2` (with `t` for the bars and `s` for the node-changed check). Those should be converted at the same time so the codebase is consistent. I'll also search for any other `(...) null).` receivers so none are left behind, including in files beyond these four.

A test can't see the difference between the two call forms at runtime. What it should check is that behaviour is preserved. Composing the screen must not throw. The back handler must still be registered and run its callback. The system bar colour must follow the active flag. Both permission launchers must still be created and deliver their Boolean results to the callbacks. On the build side, a clean compile is the real proof that every target is static. I'd also like the static-analysis null-dereference warnings for these sites to be gone afterwards.